The GraphQL adapter that reads and writes `SolbeNixListQuery.SourceAsset` (`_id`, `mime`, `s3Url`) is written against short, opaque names: `N3.B_2`, `N3.b_2`, `N3.d_2`, `Q3.f_2`, `Q3.g_2`, and methods like `b`, `a`, `z0` and `N0`. Nobody can tell what these are, and they do not line up with the Apollo Kotlin API the project uses. I want this adapter, and its sibling adapters, to build against Apollo's public adapter, JSON reader/writer and built-in string adapters. Reading and writing must behave exactly as they do now, so they stay maintainable.

Today `ImageAdapter` implements `b_2<SolbeNixListQuery.SourceAsset>`. It overrides `b(reader, customScalarAdapters)` to loop on `reader.z0(RESPONSE_NAMES)` and fill `id`, `mime` and `s3Url`, breaking on any other index. It overrides `a(writer, ...)` to call `writer.N0(name)` and then a `d_2` member's `a` for each field, in `RESPONSE_NAMES` order. The shapes clearly match Apollo's `Adapter` contract, but the names `B_2`, `b_2`, `d_2`, `f_2` and `g_2`, and the members `z0`/`N0`, are unclear. They tie the file to packages `N3`/`Q3` rather than to `com.apollographql.apollo3.api`.

My approach is to import the real Apollo types under the existing aliases: `CustomScalarAdapters as B_2`, `Adapter as b_2`, `JsonReader as f_2` and `JsonWriter as g_2`. The class header and the parameter types then stay untouched, and only the bodies and override names change. Renaming every type reference to its full name would also work, but it churns more lines for no behavioural gain. I can tidy the aliases separately. The overrides become `fromJson`/`toJson`, `z0` becomes `selectName`, and `N0` becomes `name`.

The mapping that needs care is the `d_2` members. `d_2.a` is used for `id` and `s3Url`, and `d_2.g` for `mime`. In the sibling adapters `d_2.g` is also used for fields like `createdAt`, `userName` and `avatar`, so it is probably the nullable string adapter and `d_2.a` the non-null one. I map them to `NullableStringAdapter` and `StringAdapter`. Mixing them up would change null handling: `StringAdapter` would reject a null `mime`, and `NullableStringAdapter` would let a missing `_id` slip through. The `else -> break` exit and the write order, which the comment says follows `RESPONSE_NAMES`, must stay as they are.

The same conversion applies to `MimeS3SwhUrlAdapter`, `IdMimeS3SwhUrlAdapter`, `TitleIdCreatedAtAdapter`, `UserAdapter2` and probably other adapters. Comments that still mention `d_2.g`/`d_2.a` need a look. A test should round-trip a `SourceAsset` with `mime` null and with `mime` set, and check the written field order. It should also check that a JSON object missing `_id` still fails as it does now.